The response-logging interceptor is written against type names nobody can read: it implements something called e.E, returns e.T, reads the body through f.i_2 and f.g_2, takes the timestamp from org.joda.time.b_2, and logs through i.a.b_2 and b.b.a.e_2. These should be the real library types: the OkHttp interceptor, request and response, the Okio source and buffer, Joda's DateTime, Timber and XLog. That way the class can be read, checked and maintained alongside the rest of the networking code. Its behaviour and log line must stay exactly as they are.

Today the interceptor starts a nanoTime clock and builds one comma-separated line. The line begins with "APII," and a timestamp, then the request's e() and g() values and the tx size. It passes the request on with chain.a(request) and appends the elapsed milliseconds. Then it buffers the whole response body with source.c(Long.MAX_VALUE) and reads sizes from a clone of the buffer, so the caller still gets the body. The finished line goes to two loggers before the response is returned. None of that needs to change. What is wrong is that every type and logger is referred to by an unclear short name. The same move to okhttp3, okio, retrofit2, Timber and XLog names is happening in GzipRequestInterceptor, ApiManager and TelemetryBatchCallback, so this class should follow.

I use fully qualified names inline, such as okhttp3.Response, okio.BufferedSource, timber.log.Timber.d and com.elvishew.xlog.XLog.d, rather than adding imports. This matches how ApiManager and TelemetryBatchCallback are being handled and keeps the file's import block as it is. GzipRequestInterceptor uses imports instead, but either style resolves to the same types.

Here I only replace the type and logger names. Calls such as chain.a(), request.e(), request.g(), response.n() and source.a() stay as they are for now. They still need a look, because GzipRequestInterceptor now calls chain.request() and chain.proceed(). The same goes for org.joda.time.DateTime.h().

A test should pin down the unchanged log line format. It should also check that the response body can still be read in full after the interceptor has run, and that both Timber and XLog receive the identical string.